The chatbot's domain model for a bot reply is called `ChatResponse2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or a second version that newcomers have to puzzle over. The class is used widely: mappers, the presenter, the view model, link items and the small extractor helpers all refer to it and to its nested types such as `DisplayType`. I want it renamed to `ChatResponseMessage` everywhere, with no change in behaviour, so the code reads clearly and sits in line with the other `ChatMessage` subtypes.

In this mapper file, `toChatListItem` branches on whether the incoming `ChatMessage` is a `ChatResponse2` or a `ChatOptionItemResponse`, and throws for anything else. `ChatResponse2.toResponseListItem` picks a mapping from `option?.style`. `mapResponseOptions`, `mapGenericResponse` and the public `toResponseChips` all take a `ChatResponse2` as their parameter. Nothing is broken in any of this. The problem is the class name: it is unclear, and it spreads through every consumer, including nested references like `ChatResponse2.DisplayType`.

I want a plain rename of the class to `ChatResponseMessage`. A typealias would leave the old name alive and prolong the confusion, and a new wrapper type would add indirection for no benefit, so renaming in place is cleaner. The rename has to reach every reference. In this file that means the import, the extension receiver, the `is` check in `toChatListItem`, and the parameter types of the three functions. The `when` branches and the comments about null options, empty chip lists and link-before-phone ordering stay exactly as they are. Outside this file, the same rename is needed in the presenter's `handleDeepLink` and `onChatbotResponseSuccess`, in the view model's type checks and comments, in `LinkItem`, in the name and id extractors, and in the network-to-domain mapper, including its nested-type imports.

There is no behavioural edge case, because the constructor signature and defaults stay the same. The only real risk is a missed reference, which the compiler will catch. Existing tests that construct or match the old type need the same rename. A quick check is worthwhile that `toChatListItem` still maps a `ChatResponseMessage` with a null option through the generic path, and that `toResponseChips` still returns an empty list for null suggestions.